The add-report screen builds a fresh component context, with a new lifecycle, every time the composable recomposes. Any state or child components tied to that context are lost or rebuilt on each recomposition. The context should stay stable for as long as the screen is shown.

Right now AddReportScreenActivity calls DefaultComponentContext(LifecycleRegistry()) inline as the argument to ProvideComponentContext. That expression runs on every recomposition, so each pass hands a brand-new context with a brand-new registry to MainContent and everything under it. Components, retained instances or view models probably keyed off that context would be recreated or orphaned on each pass, and the old registry is just dropped. Wrapping the construction in remember keeps one instance for the lifetime of this composable in composition.

I could hoist the context higher, up to the host activity, but the function only receives onFinish and already owns the context, so remember is the smallest fix. It won't survive configuration changes or process death. That would need an activity-level context, so if that matters it still needs a look. A test should check that the context provided to MainContent is the same instance across recompositions.